The photo form's view model calls repository and lookup methods through unclear names (insert32, update29, a loadOptions$default call with a bare 11 and null). Saving new or existing inspection reports and loading the plot list should use the plain, readable insert, update and options calls without changing behaviour.

Today the save path builds an AnimalIntakeRecord. For a new report it sets status 1 and calls repository.insert32. For an existing one it sets idInterno to inspectionId, and the comment says that is what lets update29 target the record. loadItems builds a LookupQueries, calls the static loadOptions$default with the dao, 0, 0, the session property id, false, 11 and null, stores getValues in items and returns getLabels. The numbered methods and the bare 11 and null make the intent hard to read. The other view models are being moved to the same named repository and session calls, so this one should match.

I'll switch to repository.insert and repository.update, and call dao.plotOptions(0, 0, propertyId, true) on the instance, getting a LookupQueries.Data back. The 11 probably marks some arguments as left at their defaults, so the false passed today may not be the value that takes effect. I need to confirm that true in plotOptions matches the current behaviour, and that Data still exposes getValues and getLabels. The stale update29 comment should be updated too. A test should check that a zero id leads to insert with status 1, that an existing id leads to update with idInterno set, and that loadItems returns the same labels and values as before.